On the WeChat withdrawal screen, tapping the withdraw button again while a request is still being submitted sends a second withdrawal request. That can produce duplicate withdrawals and duplicate entries in the withdrawal records. Repeated taps during a submission should do nothing.

Today the withdraw click handler in WxMoneyActivity looks for the last checked amount and returns with a toast if none is selected. Otherwise it calls showLoading(cancelable = true), shows "已发起提现" and submits. Nothing blocks a second tap before the result comes back. The loading dialog is cancelable, so the user can dismiss it and tap again, and a fast double tap can probably get through before the dialog appears. I'm adding a plain submitting flag on the activity. The handler returns early while it is set and sets it just before showing the loading dialog. The observer clears it right after hideLoading, on both success and failure, so a failed attempt can be retried. I prefer this to making the dialog non-cancelable, because the comment says cancelability is deliberate.

The existing test earningsAreWithdrawnAndRecorded gets a second click on the parent of the "立即提现" view, which is made while the first submission is in flight. The test still waits for the success toast. It then keeps a reference to the records activity and asserts that "微信提现" appears exactly once in its view tree, using Jobs4.count. A duplicate request would show up as a second record.